Events go out through a wrapper class, EventBusHelper, and call sites reach it in different ways: getDefault(), getInstance(), get(). We want every post to go straight through the library's EventBus default instance. That gives one consistent access point, so it is clear which bus subscribers are registered on.

In the map base activity, every successful location fix posts an EventMessage with code 11000 and the city. It posts through EventBusHelper.getDefault(). Elsewhere in the project the same wrapper is reached through getInstance() and get(), so the bus access point is inconsistent. Whether those accessors return the same bus I still need to confirm. If they do not, subscribers registered on one would miss events posted on another. I could tidy the wrapper so it has a single accessor. Routing straight to org.greenrobot.eventbus.EventBus.getDefault() is simpler, though, and removes the wrapper from the posting path entirely.

Here that means swapping the import and the single call. The event code and payload stay as they are. Every other call site needs the same switch, including presenters that currently reach EventBusHelper without an explicit import. Subscriber registration should probably use EventBus.getDefault() as well, and that needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives event 11000 with the city after a successful location callback.